The app's dependency graph fails under Hilt because the API module, like the other modules, does not say which component it belongs to. API calls also never move to the configured endpoint and keep hitting the fixed address. Both need fixing so builds succeed and the endpoint setting actually applies.

Today ApiModule is a plain @Module object. Hilt expects every module to declare its component, so it needs @InstallIn(SingletonComponent::class), as the other modules need too. The Retrofit builder hard-codes its base URL as a string literal. The interceptor skips any request whose URL starts with "http", and every OkHttp URL does. As a result its rewrite branch never runs, and calls always go to the placeholder host.

The interceptor needs to recognise calls made against Retrofit's base and let other absolute URLs, such as avatars, pass unchanged. I'll lift the literal into a public constant on ApiModule. Retrofit and the interceptor can then share one value instead of two copies of the string that could drift apart. A test should check that a request under that base gets the resolved scheme, host and port while keeping its path and query. It should also check that an unrelated absolute URL is left untouched.